Opening a product's vector view in the PDF viewer can crash when the product has no vector URL but the signed-in user has a phone number. A product without a vector URL should simply load nothing instead of taking the screen down.

In the web-view branch of PdfViewerActivity, I read productDto.getVectorUrl() into urlStr. Then, when LocalFlagManager.getUserInfo() is non-null and has a non-empty phone, I build a StringBuilder from urlStr and append "&mobile=" plus the phone. If getVectorUrl() returns null, constructing the StringBuilder from it throws. So any product lacking a vector URL crashes for logged-in users with a phone. Users without a phone skip that block.

The smallest fix is to add !TextUtils.isEmpty(urlStr) to the front of the existing condition. That way an empty or null vector URL gets nothing appended and loads nothing. I prefer this over defaulting urlStr to an empty string, because that would produce a bogus "&mobile=..." URL. I'm updating the existing comment to record this behaviour.

What happens after the block with a null urlStr still needs a look, since the load call may also need a guard. In DetailActivity, the download-state check is being corrected alongside this fix. A test should cover:
- a null vector URL with a phone set
- an empty vector URL
- a normal URL that still gains the mobile parameter